Login can report success even when no token was actually stored, because a malformed secret only gets logged. The login handler should get a failure in that case. Separately, the refresh path schedules the next refresh at the full token lifetime, while the login path uses half. Both paths should refresh at half the lifetime.

In the login callback's onSuccess, once hasError(secret) is false I call saveToken and then unconditionally call handler.onSuccess(secret). The comment says saveToken only logs parse failures, so a secret it can't parse still leads to onSuccess with nothing stored. The caller then believes it is logged in without a usable token. I'd rather not change saveToken to return or throw, since other callers probably depend on its current behaviour. So after saving, I'll check getAccessToken(context). If it is empty, I'll call handler.onLoginFailed(), otherwise handler.onSuccess(secret), keeping the null check on handler in both branches.

One caveat: a stale token left by an earlier login would hide a parse failure. Whether saveToken clears old values first still needs a look.

In the refresh path, nextRefresh is now + expires * 1000, which per the comment differs from saveToken's schedule. I'll divide by 2, so expires_in 3600 gives now + 1,800,000 ms, and update the comment to say it now matches saveToken.

Tests should pin both branches of the login callback, including a null handler, and check that SHAREDPREFS_NEXT_REFRESH is half the lifetime after a refresh.